The AI-thread gating logic is being consolidated so there is a single type to depend on. `AutoReplyMarketplaceSellingAction` still takes and stores the old `AiGatekeeper` as its `listingRef`. It should accept the consolidated `ThreadSessionManager` instead, so it keeps building and wiring consistently alongside the other composer notices.

Today `AutoReplyMarketplaceSellingAction` keeps a public final `listingRef` typed as `AiGatekeeper` and receives it through its three-argument constructor. Before assigning it, the constructor runs `ComponentLookup.checkIndex(listingRef, 1)`. Elsewhere, callers such as `ProfileHeaderComponent2` and `ThreadViewComposerBase` are moving to `ThreadSessionManager`, and `BulkReplyAction` gets the identical field and constructor retype. If this class keeps the old type, whoever constructs it would need to hand it a different object than its sibling notices receive.

I am only retyping the field and the constructor parameter. The null-check index, the assignment order and the `sellingLazy` value all stay as they are. The constructor call site or sites still need a look, to confirm they now pass a `ThreadSessionManager`. Any code reading `listingRef` should also be checked, since it must only call methods that `ThreadSessionManager` provides.

A test should construct the action with a `ThreadSessionManager` and assert that `listingRef` is that same instance. It should also pin that passing null as `listingRef` is still rejected.